When the address book fails to load countries or states because of a server error, nothing happens on screen. The user gets no feedback and may wait for a list that never arrives. Server errors should be reported to the user, the same way a missing connection already is.

In the address book presenter, getCountries and getStates each pass a callback to the interactor. The onError(ErrorResponse) overrides in those callbacks are empty, so a failed server response leaves the view as it was. The Javadoc on getCountries says this outright: server errors leave the view unchanged, and only a missing connection is reported. The getStates comment says the same ("server errors are not shown"). That silence is the bug.

I'll have both onError handlers call addressBookView.showToastMessage(R.string.error_occurred). That reuses a view method and a string resource the project probably already has, so the view interface and resources likely need no change, though I should confirm R.string.error_occurred exists. A generic message fits better than reading details out of ErrorResponse, since the callback's fields aren't used here. Both Javadocs need updating: getCountries should say server errors and a missing connection are reported, and the server-error sentence comes out of the getStates comment. A test should drive onError for each call and verify that showToastMessage is called with error_occurred.